The paged list screens (order management, comments, evaluations, trends, home, blocks and bar favourites) can show the wrong data. If a search or pull-to-refresh starts while an earlier page request is still in flight, the late reply can still land in the cleared list. That mixes unfiltered or stale rows into the new results. Only replies to the newest load should change the list.

In OrderManageFragment, the first load in onCreateView, load-more, and both keyword searches all call apiClient.doBar_orderManage_list(request, this). They share one mutable request and one listener. A search sets request.keyword, clears mList and fires again, but nothing tells the callback which call a reply belongs to. So an older page reply arriving after the search is handled as if it were current. The comment about staying "filtered by the last search" shows paging is meant to follow the current query, and an out-of-order reply breaks that. Every listed fragment follows the same pattern.

I will wrap the listener at each call site rather than add a request counter to every fragment or cancel calls inside apiClient. The fix then lives in one place in BaseShikuFragment and each caller changes one line. A fresh start (search, pull-to-refresh, the needFresh reload in onResume, the NewHomeFragment tab switch) goes through reload(this), which should drop replies from anything issued earlier. The first load and load-more go through latest(this), which should deliver only while no newer reload has started. A test should start load-more, then a search, then deliver the load-more reply last and check it is ignored while the search reply fills the list. The other fragments that share this pattern need the same treatment.